The agreement links in the privacy text still open their screens through their own navigation helper, while other screens use the shared `startActivity(class, pairs)` call. The links should use that same call so the app has one way to open screens, and each link must still open the same agreement page.

Right now the span's click handler matches `linkText` exactly. "软件许可使用协议" opens `PrivacyInfoActiivty` with "type" set to USER_AGMENT. "隐私保护政策" opens it with PRIVATE_AGMENT, and "上门按摩服务行业平台公约" opens it with SMXYLAYOUT. Any other text does nothing. These calls go through `activity.openPage`, one of several names for the same navigation call. Others are `openActivity`, `startActivityWith` and `launchActivity`. `AboutUsActivity` already opens these same three pages with `startActivity(PrivacyInfoActiivty::class.java, Pair("type", ...))`. I could keep `openPage` as a thin wrapper, but each alias is one more name to keep in step. So I am moving the call sites to `startActivity`.

The call changes only in name. The arguments stay the same class and the same "type" pairs, written with `to`. Those build the same `Pair` that the shared call takes. I still need to confirm that the type of `activity` here exposes that `startActivity` overload. The other alias call sites are being switched in the same way. Before removing `openPage`, I need to check that no callers remain. A test should confirm that each of the three link texts starts `PrivacyInfoActiivty` with its exact "type" extra, and that unmatched text starts nothing.